Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById or getView to the target type. Examples are MainActivity's initview and its version-update dialog. These casts are redundant now that the lookup methods are generic. They add noise, and lint and the IDE flag them as warnings throughout the codebase. The wanted outcome is to drop the redundant casts everywhere so the lookup code reads cleanly and those warnings disappear. Runtime behaviour must stay exactly the same, including which views get bound and how they are used.

In MainActivity's initview, each field is assigned from findViewById with an explicit cast: TextView for tvPiont, tvChats, tvHome and the others, RelativeLayout for rlmainChat, RadioButton for rbtnSquare and rbtnMe, FrameLayout for container, LinearLayout for llBut, and even View for viewLine. The update-dialog builder does the same for tvVersion, while the line two above it, for the tv_content TextView, already relies on inference. findViewById is a generic method whose type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in the other activities, in the lamp dialogs, and in the quick-adapter getView calls.

I'll remove the casts and keep each assignment target and resource id exactly as it is. Inference then yields the same types, so the bytecode effectively still checks the type at the assignment. A wrong view type would still fail at runtime, just at the same spot. I'm not switching to view binding or annotation-based injection, even though that would remove the lookups entirely. It would touch layouts and build configuration, and the goal here is only to clear the warnings. For the dialog, I'll confirm that BaseDialog.findViewById resolves to the generic Dialog method, which the uncast tv_content line suggests it does. Field declarations stay unchanged. The only thing worth a glance is viewLine, where the old cast to View was a no-op anyway.

Because this is behaviour-neutral, the real check is that the project compiles and lint no longer reports redundant casts. A quick smoke test should also pass: launch the main screen, tap the tabs and the chat entry, and trigger the version dialog to confirm the version text shows "v" plus the server's version number.